The grid-list exposure tracking sends experiment ids that do not match the model ids in the same event. The model ids leave out items already reported for the page, but the experiment ids cover every visible position. Analytics then pairs the wrong experiment data with the wrong items. The two lists should line up item for item. The periodic visibility check should also run without reading adapter and view state off the UI thread.

Right now `unExploredModIds` is built by mapping `lastPositions` to model ids and then dropping the ones already in `explored` for the page. `expIds`, though, is mapped straight from `lastPositions`. Whenever some visible items were reported earlier, the two lists differ in length and their indices no longer correspond. I'll filter the positions first, keeping those whose model id is not yet explored, and derive both the model ids and the exp ids from that one filtered list. That keeps them paired even if a position's model id repeats within the batch. Filtering the model ids and then looking up exp ids by id would be clumsier and still fragile with duplicates.

The loop is launched on `Dispatchers.IO`, yet each tick reads `adapter.getItem` and probably measures view visibility through `ItemVisibilityHelper`. That is UI state, so I'll launch on `Dispatchers.Main`. The `delay` suspends, so the main thread is not blocked. The tracker call then runs on main too, which is probably cheap but still needs a look. A test should show that when some visible items were already explored, the reported exp ids have the same count and order as the new model ids.